The ad image cache still reads the image address through the old `getImageUrl` accessor on `AdView`. The ad data model and the card templates now use `getImage`. Until the cache matches, it is out of step with the cards that show the same images. Primary, secondary and tertiary caching should work against the current accessor and behave as before.

Right now `cachePrimary` and `cacheItem` skip a null item or an empty image URL. Otherwise they take the URL and resolve a local path with `ImageCache.getImagePath(url, 0)`. They then check whether that file exists before caching. Both methods get the URL from `item.getImageUrl()`. The card templates (221, 2x, 26, 9, 46) now read the image through `getImage()`, so the cache still uses the old name. I'm only swapping the accessor in both places: the null and empty guard, and the local `url`. The path lookup, the existence check, the `SecurityException` handling and the tertiary flag all stay as they are.

I'll still check for other callers of `getImageUrl` and confirm that `getImage()` returns the same value. If it does, cached paths stay the same and existing files are reused. A test should cover three cases: an item with an empty image is ignored, a non-empty image resolves to the same path as before, and an already cached file is not fetched again.